The download file list adapter is hard to read. Its constructor takes parameters named cls, context1 and arraylist. Its getView uses i and viewgroup. It builds the size label through a chain of StringBuilder calls. Other classes in the download and streaming code have the same kind of opaque names. I want these classes to read like ordinary hand-written Android code, with meaningful parameter and local names and plain string building. Rows must still show the same file name and the same truncated megabyte size, so maintainers can follow the code without changing what users see.

Today the adapter's constructor takes cls, context1 and arraylist and copies them into the fileList, files and context fields. getView takes i, view and viewgroup, looks up the DownloadFileItem at that index, and inflates R.layout.filelistlayout only when no recycled view is passed in. It then sets txtFileName and txtFileSize. The size label is built with a new StringBuilder that appends getSize() / 1000000L and then "M". None of this is wrong, but the names say nothing about what the values are.

I'll rename the parameters to fileList, context and files, the same names as the fields, and assign them with this. The call to super then passes the parameters directly. In getView I'll use position and parent, and call the local inflater. The StringBuilder chain becomes plain string concatenation of the long quotient and "M", which gives the same text. Integer division still truncates, so 1,500,000 bytes still shows "1M" and anything under 1,000,000 shows "0M", as the comment says. The view-recycling behaviour stays as it is, and so does passing null as the inflate root. Changing that would be a behaviour change, not a rename.

The same cleanup fits FileSizeTask's size label and its fetch code. It also fits the listener constructors in DownloadFileActionListener, FileOpenListener and PlayOptionListener, where parameters should match their field names. The stray StreamUtils.isVideoFile call in DownloadFileList discards its result, so it probably can go, though I should check that the method has no side effect first. A test should pin the size text for a value below 1,000,000, exactly 1,000,000, and a fractional case like 1,500,000.